Across the app's activities, fragments and form creators, view lookups still cast the result of findViewById by hand, for example in UpdateSocialHistoryActivity's onCreate. These casts are redundant noise that lint flags. They should go, so lookups read cleanly while the views and behaviour stay as they are.

In UpdateSocialHistoryActivity.onCreate, the layout is set first. Then the marital and education spinners and the occupation and children edit texts are each looked up with an explicit (Spinner) or (EditText) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in the health habit, checkbox, allergy and family condition activities, the pharmacy screens, WebFragment, and the component creators, including view.findViewById inside ViewHolder. I'll clean them all up together so the codebase stays consistent.

Dropping a cast does not change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, just as before. The order also stays the same: setContentView runs, then the lookups, then keyboardHelper.setupEditTextForTapToDismiss and setup. Casts that sit inline inside an expression, like ((TextView) linearLayout.findViewById(...)).setText, need a target type, so they stay. No new test is needed beyond the build compiling and the existing screens inflating as before.